The announcement detail screen shows the wrong text in the department slot beside the issuer: it shows the notice's date where it should show the issuing department. Readers need to see which department put out the notice, so that slot should show the actual department name.

Right now the detail binding fills the department variable, viewModelMAnnouncementBeanDept, from getNoticeDate(). So tv_dept ends up showing a date. AnnouncementBean has no field for the department at all, which is probably why the binding fell back to the date. The fix is to add a noticeDept field with a getter on the bean and bind the department text to getNoticeDept(). I'd rather do that than repurpose noticeUserName or noticeDate, since those already mean other things. The bean is Serializable, so a new String field there should be harmless, but I still need to check that the JSON key the server sends really maps to noticeDept.

The existing test waits until "业务管理部" shows up anywhere on the screen, which doesn't prove it landed in the right view. I'll change it to wait for the title and then assert that tv_dept holds exactly "业务管理部". It should also check that the issuer "陈立" appears, so the test covers the department next to the issuer and not just somewhere on the page.